The upload helper's factory for building a VideoInfo from a file is spelled `buildVidoInfo`, and several variables in the add-video table header setup carry misleading or misspelled names. Examples are `talbeColumn`, a size column named `categoryColumn`, and an operation label named `durationObj`. Rename these to correct, accurate names so the code reads honestly and callers use a properly spelled method, with no change in behavior.

Right now every place that turns a chosen file into a VideoInfo calls `UploadHelper.buildVidoInfo`. That includes the create and add button listeners, the scroll-panel mouse listener, MainRightPanel, and two cases in UploadTest. Renaming the method to `buildVideoInfo` means updating every caller together, or the build breaks. So the two test methods here have to switch as well. I'm not adding a deprecated alias, because the callers are all inside the project. The other callers beyond these still need a look.

While I'm in the header-setup code, I'll rename the locals whose names mislead. In UploadingScrollPanelListener, column 1 is labelled "大小" but named `categoryColumn`, and the "操作" label is called `durationObj`. I'll also drop the stray `getColumn(0)` calls whose result is discarded, and swap `== false` for `!` and the literal `0` for `JFileChooser.APPROVE_OPTION`. None of this should change behavior. The existing tests should pass unchanged apart from the renamed call. In particular, the lock-handoff test and the test that an exception marks an upload failed should still hold.